The copy and clone methods of LayoutLine don't declare CloneNotSupportedException, so they don't follow the usual contract of Object.clone. A subclass or future version therefore can't signal that copying is unsupported. The copy API should declare this exception. The border check that copies the line before accepting a new mid point should handle a failed copy gracefully and not crash.

Right now copy() builds a fresh LayoutLine from the name, the end points and the extreme points. clone() just delegates to copy(), and neither declares a checked exception. Inside the boolean method that updates the line with a new mid point, the public border check (isPublic with both maxBorder and minBorder set) calls copy() and runs the point on a tmp copy with isPublic cleared. I want copy() and clone() to declare CloneNotSupportedException, which matches the Cloneable contract and lets an overriding implementation refuse to copy. The body of copy() itself does not change.

Once copy() throws a checked exception, the border check has to deal with it. I catch it there, print the stack trace and return false. This treats a failed copy as rejecting the new point, because without a copy the border test can't run. Rethrowing would push the checked exception out through this method's signature and into all its callers. Any other caller of copy() or clone() in the project now fails to compile until it catches or declares the exception, so those call sites still need a look. A test should pin down two things. When copying succeeds, the border check accepts and rejects points exactly as before. When a subclass's copy() throws, the method returns false and the line keeps its state.